The sticker grid activity keeps its pager fragments in a raw, untyped list. Every read needs a cast to Fragment, and the compiler cannot check what goes into the list. The views it looks up also carry redundant casts. Other activities in the app have the same clutter. We want this screen type-safe and free of unchecked warnings, with no change in behaviour.

Right now Best_Photo_StickerGridActivity declares `fragments` as a raw ArrayList and builds it with a raw constructor. StickerPagerAdapter's getItem casts each element back to Fragment. If something that is not a Fragment were ever added, the error would only appear when the pager asks for that page. The viewPager, tabLayout and backButton lookups also cast the result of findViewById, even though the generic findViewById already infers the target type from the field it is assigned to. That makes the casts noise. I'll declare the field as ArrayList<Fragment>, build it with the diamond operator, and remove the casts in getItem and on the three findViewById calls. This keeps the existing list-plus-adapter structure and avoids reworking how fragments are created.

None of this changes runtime behaviour. The adapter still reports a fixed count of 1, fragments are still fetched lazily, and setCurrentItem clamping is untouched. The same cleanup belongs in sibling activities. Best_Photo_SelectAssetActivity's filePaths becomes ArrayList<String>, which lets its sort drop the Comparator cast and import. The view casts in the share/delete screen go too. A test only needs to confirm that the sticker grid still opens on its first tab and that the back button works. The compiler now enforces what the cast used to assume.